When the trip plan request fails in the itinerary details screen, for example because there is no network or the server errors, the exception escapes the lifecycle coroutine and can crash the app. A failed load should leave the screen quietly instead of crashing.

Today ItineraryDetailsActivity launches a coroutine in lifecycleScope and calls getTripPlan(tripId) directly. A suspend Retrofit-style call throws on network failure or on a bad response, and nothing around it catches the exception. An uncaught exception in a lifecycleScope launch goes to the default handler and probably takes the process down. Only the business-level failure, a code other than 10000, is handled, and that case shows a toast.

I'll wrap only the call itself in a try/catch that evaluates to the result. On failure it returns from the launch block early. CancellationException has to be rethrown so that leaving the screen still cancels the coroutine normally. A catch-all would swallow it. I'm not showing a toast here because a failed load of this view just leaves the pager empty. The same guard is going into the other trip API callers so they don't crash either, though the add and delete callers show a message on failure. A test should confirm that a thrown IOException doesn't crash the app and leaves the adapter unset, and that cancellation still propagates.